The question classes check music map sizes by raw numeric index, so `getSize(0)` and `getSize(3)` give no hint which maps they mean. QuestionCompareAlbumYear should name its title and year maps in its availability check, matching the other question classes, without changing behaviour.

In QuestionCompareAlbumYear, isAvailable returns MusicMaps.getSize(0)>=2 && MusicMaps.getSize(3)>=2. A comment has to explain that these are maps 0 and 3, and it still does not say what they hold. MusicMaps already exposes a KEYS type, since getDatedCount is called with MusicMaps.KEYS.ALBUM elsewhere, so I can pass MusicMaps.KEYS.TITLE and MusicMaps.KEYS.YEAR instead. That is better than adding local constants for 0 and 3 in each question class. The sibling question classes get the same treatment. I still need to check that a getSize overload taking KEYS exists and resolves to the same maps as indices 0 and 3. Otherwise this check would quietly compare different maps. The thresholds stay at two entries for each map.

While I'm in the file, stopTimer builds a Result in a local variable and then returns it. I'll return the new Result directly. The arguments stay the same, including -1 as the timeout answer. A test should pin isAvailable on music sets just below and at two titles and two years. It should also confirm that stopTimer still returns a wrong result carrying rightChoice and -1.